The recorder's utility class that holds the recording folder path and the current sample rate has the name `AEU`. The name says nothing about its job. Readers of the recorder service, the settings screen and the tests cannot tell what it is for without opening it. The class should get a name that says it owns the recording directory and its settings. Behaviour must not change: the same sample rates, the same paths, the same directory creation.

Today `AEU` is a small static holder in the util package. It has a mutable `sampleRate`, a `recordPath` string and `createRecordDir()`. `EzRecorderService` reads `sampleRate` for `AudioRecord.getMinBufferSize`, the `AudioRecord` constructor and `Pcm2Wav.convert`. It also builds the pcm and wav paths from `recordPath` and calls `createRecordDir()` in `initAudio`. `appSettingsActivity.updateAudioQualityText` writes 44100, 16000 or 8000 into `sampleRate` based on the stored quality index. The opaque name makes all of these call sites harder to read. I'm renaming the class to `RecordDirectory` rather than adding a wrapper or alias. An alias would leave two names for one static state, and tests that reset `sampleRate` could end up touching one name while the code reads the other.

This is a plain rename, so every reference moves with it: imports, static field accesses, and comments that name `AEU.sampleRate` or `AEU.recordPath`. In this test, the reset hook and the quality assertions just switch to the new name. `RecordingFlowTest` looks up the `recordPath` field reflectively through `RecordDirectory.class.getName()` and `getField("recordPath")`. The field name therefore has to stay exactly `recordPath` and stay public. Other users of the class probably exist in files I haven't opened yet, so I'll search the whole project for the old name. The existing tests already pin the behaviour: the sample rate follows the stored index, the label text matches, and the pcm and wav paths resolve under `recordPath`. No new test is needed, only that these still pass.